When a level loads, nothing records which kind of goal the level uses. The rest of the game has no reliable way to tell whether a level is won by staying within a move count or within a time limit. Loading a level or a bonus level should set that goal kind, so gameplay and HUD code can act on it.

Right now the level setup routines, both the regular one and applyBonusLevel, end by copying levelTheme into currentTheme. Nothing tells other code what kind of objective the level has. Since levelTheme is already the per-level value both routines settle on, I'll derive the goal kind from it and keep it in a static goalType field. I'll add movesGoal set to 0 and timeGoal set to 1 as named values, so callers compare against names instead of bare numbers. Setting goalType in the same chained assignment as currentTheme keeps the two in step at both loading points.

I'm assuming levelTheme only takes the values 0 and 1 when it is used as a goal. I still need to check the level tables for other values. I also need to check whether resetLevelState should clear goalType. The code that consumes the goal will be in other files and will use these constants. A test should load a level of each kind, and a bonus level, and check that goalType equals levelTheme and currentTheme afterward.